The social item row binding still calls the binding adapters through the old scattered packages: ColorBindingAdapter, ImageBindingAdapter, IconColorBindingAdapter, TextSizeBindingAdapter and ViewModelResources. Other bindings in the app now use the consolidated app.binding and app.resources4 classes. This one should do the same, so that the whole set resolves against one adapter surface and one id table. Until it does, the row depends on packages that are being retired, and it can fall out of step with its siblings. Its runtime behavior should stay the same: same views, same colors, sizes, images and visibility.

Today this binding imports its adapters from coloradapters, imageadapters and viewadapters. It reads the viewModel variable id from resources.ViewModelResources. In setVariable it compares the incoming id against ViewModelResources.viewModel, and it passes the same constant to notifyPropertyChanged in setViewModel. In the bind pass it calls ColorBindingAdapter for backgrounds, borders and text colors. It calls ImageBindingAdapter.setImageUrl for the caption image, IconColorBindingAdapter.setImageRes for the type icon, and TextSizeBindingAdapter.setTextSizeSP for the text sizes.

The sibling bindings are moving to the same homes. OnDemandItemThemeOneBinding, HomeContentBeltOdChannelItemViewThemeThreeBinding and ScheduleEpisodeItemBinding now import app.binding.BindingAdapters, app.binding.images.ImageBindings, app.binding.adapters.IconBindingAdapter, app.binding.adapters.TextViewBindings and app.resources4.AttrIds, plus ViewIds where they register views by id. So the need here is consistency. I want this row to point at the same adapter classes and the same id source as the others. Then the old packages can go once nothing references them.

The code itself points the way: it is a straight rename of call targets. The method names and argument lists stay as they are. BindingAdapters takes over setBackgroundColorWithBorder, setBackgroundColor and setTextColor. TextViewBindings takes over setTextSizeSP, and IconBindingAdapter takes over setImageRes. ImageBindings.setImageUrl keeps the same eleven-argument shape, with null in every slot except the view and the URL. I will not reorder anything or change the call order. Visibility is still set before the image adapter runs, so a null URL still hides the caption image while the adapter is called with null. The border width argument stays 1. I also leave TextViewBindingAdapter from androidx alone, since it is the framework adapter and not part of the move.

The main risk is the signatures. I need to confirm that the new classes actually expose setBackgroundColorWithBorder with a (view, color, color, int) shape, and that setImageRes and setTextSizeSP accept the same value types as before. The argument types themselves still need a look at the declarations. A mismatch would mean a compile error, or a different overload being chosen silently. I also need to check that AttrIds.viewModel has the value the layout variable uses. If it differs, setVariable would return false for the real id and the row would never receive its view model.

This file only uses the viewModel id, so I do not touch view id registration here. The other bindings handle their own ViewIds and _all changes. Beyond these files, any remaining binding that imports the old packages needs the same treatment before those packages are removed. The callback import, callback.OnClickCallback, stays as it is.

For testing, I would inflate the row and set a SocialItemViewModel2 through setVariable with AttrIds.viewModel, and assert that it returns true. An unrelated id should return false. After executing pending bindings, the checks are these: the caption and text views hide for null values and show for non-null ones; the caption image hides on a null URL; the title, time, caption and text views get the expected colors and sp sizes; and the caption layout gets the secondary background with a border in the social title color.